The contact list has two faults. First, if the contacts request answers after the main screen has already closed, the reply still arrives at a fragment that no longer exists, and that can crash the app. Replies that come too late should simply be ignored. Second, the alphabetical sort is unreliable. Contacts whose names do not start with a letter A–Z are meant to sit at the end, under "#", but they can end up mixed in or even in front. The sort can also fail outright on some lists.

The fragment fetches contacts with `Api.getInstance(2).getContact(...)`, subscribing on io and observing on the main thread. Nothing keeps hold of the subscription, so nothing cancels it when the fragment goes away. The fix is to hand the Disposable to `addDisposable`, which probably comes from `BaseV4Fragment`; I still need to check that the base class disposes it on destroy.

I want to register the Disposable through `doOnSubscribe`, placed after `subscribeOn`. That way it is recorded at subscription time on the calling thread, before any reply can arrive. Keeping the return value of `subscribe` is another option, but `doOnSubscribe` keeps the chain as it is. A test should build the main screen, close it before the stub server answers, then let the replies arrive and assert that no uncaught exception was raised.

The comparator looks only at the first pinyin character. It returns `s1.compareTo(s2)` when `s1` matches the A–Z pattern, and a flat 1 when it does not. That breaks the comparator contract in two ways. Two non-letter entries each claim to be greater than the other. A letter compared against, say, "#" falls back to plain character order, and '#' sorts before 'A', so the answer flips depending on which entry is on the left. `Collections.sort` can then misplace entries or throw on the broken contract.

The fix is to test both sides. If exactly one of them matches, the matching one comes first. Otherwise I compare the first characters. Since the sort is stable, contacts with the same first letter keep their server order, and the code comment needs rewording to match.

A test should sort a mixed list with non-letter names at both ends and check three things: every "#" entry is last, the letters are in order, and same-letter contacts keep their original order.